The menu loaders post their "no data" and "data loaded" events using key accessors that the shared basic-data keys no longer provide under those names. The accessors have been renamed to getNoBasicData and getBasicDataResponse. Until every call site follows, the tablet menu loader for play history and favorites no longer matches the keys object. The empty and loaded events must keep reaching the same listeners as before.

The tablet menu loader has two paths: one for play records and one for favorites. Each reads its list from PlayRecordManager. If the list is empty, it posts an EventMessage with keys.getEmptyState() and the menuId. Otherwise it asks EpgRepository to load the current EPG and, in onComplete, posts the records with keys.getLoadedState(). The keys object now names these accessors getNoBasicData and getBasicDataResponse. MenuLoadSuccess and MenuLoadError are moving to the new names, so this file has to follow or it falls out of step. I keep this to a pure rename. I am not adding wrappers or aliases under the old names, because that would leave two names for one key and invite drift.

The control flow stays as it is. The empty-list check, the "refresh_currepg" tag and posting only after the EPG callback completes all remain. That means listeners should see exactly the same event ids as before. I still want to confirm that the renamed getters return the same values the old ones did. A test should check both paths: an empty list gives the no-data event with the menuId, and a non-empty list gives the response event carrying the records once the EPG load completes.